In list screens with pull-to-refresh, if a load-more request never returns (for example, it fails silently), the list stops asking for further pages entirely, even after the user pulls to refresh. After a refresh, scrolling to the end should fetch the next page again.

The fragment keeps a loadingMore field that, as far as I can tell, guards the end-of-list trigger so that onLoadMore is not fired repeatedly while a page is in flight. It is probably cleared only when a page result arrives. If that result never comes, the flag stays true forever. From then on, reaching the end does nothing, even though hasMoreData may still be true. The pull-to-refresh listener currently just forwards to onRefresh and leaves the flag alone, so a refresh does not help.

The simplest recovery point is the user's own pull. I reset loadingMore to false in the refresh listener before calling onRefresh. Then the next time the user reaches the end after the pull, a new request goes out. I am not adding a timeout, because that would need timers and guessing a duration. One edge case: a late page from the old request could still arrive after a refresh. I still need to check how subclasses handle stale results. I also update the class comment. A test should leave a load-more unanswered, trigger a refresh, scroll to the end, and check that onLoadMore is called again.